When an object's inspector_hide_props, inspector_no_edit_props or inspector_sort_order list names something that is not one of its properties, the property inspector misbehaves. Hiding stops at that name, read-only marking fails, and sorting leaves a gap among the descriptors. A stray or misspelled name should simply be ignored, so the valid names in the same list still take effect.

BeanManager looks up each listed name in propsHash and uses the result without checking it. In the hide loop, a missing name gives null and setHidden throws. The surrounding catch prints the stack trace, so names after the bad one never get hidden. The no-edit loop removes the name from propsHash and goes on to build a read-only descriptor from a null prop, which probably fails the same way. The sort loop writes the null into tmp[index++], leaving an empty slot before the remaining properties are appended. The cause is the same each time: a name that maps to nothing.

I'll add a null check at each lookup and skip the name. In the sort loop, index then advances only for real descriptors. I considered validating the lists up front or reporting bad names, but a per-name skip keeps each loop self-contained and fits how these lists are meant to work, as hints. The test should put an unknown name first in all three lists on an hggroup with Alpha and Beta. It should then check that Beta comes first and has no write method, and that Alpha, second, is hidden.